The change-password screen calls toolbar and button methods that no longer exist under those names: `setNavigationListener` and `setTextRes`. The fragment therefore does not compile. It should build again and keep the same behaviour: the back arrow dismisses the sheet and the confirm button reads "Save".

In `onViewCreated`, `ChangePasswordFragment` sets the toolbar title to `R.string.new_password` and gives the navigation icon a `SheetClickListener(this, 0)`. It labels `btnConfirm` with `R.string.save` and wires it to `SheetClickListener(this, 1)`. The two calls that fail are `setNavigationListener` on the toolbar and `setTextRes` on the button. Probably the custom views or extension helpers that offered those names were renamed or dropped. `setNavigationOnClickListener` is the standard Toolbar method, and `setTextResource` is the name I expect the button type to offer now. I still need to confirm what type `btnConfirm` is and that it takes a string resource id there.

I am not bringing back the old helpers or adding wrappers, because a direct rename keeps the fragment simple. The listener objects and their ids 0 and 1 stay as they are, so click dispatch does not change. Other fragments probably use the old names too and need a look. A test should check that tapping navigation fires id 0, tapping confirm fires id 1, and the button shows the "Save" string.